The dp-to-pixel and related view helpers have confusing, inconsistent names. One is a getter-style Int extension, another a plain function under a name that would suit the extension better. Rename them so call sites read naturally, with no change in computed sizes.

In RequestFactory, the empty-state holder sets its view height to the parent's height minus 100 dp, converted to pixels by the Int extension getDp2px. The "get…2px" name reads like a property getter and does not match the other helpers. The clearest name for that extension is dpToPx, but a free function of that name already exists, called as dpToPx(5) or dpToPx(KEYBOARD_HEIGHT_THRESHOLD). So that function has to move to dp first. Otherwise the two names collide and callers become ambiguous.

Every caller changes with it: CreateRequestActivity, CancelRequestFragment, SimpleCheckListAdapter and HeaderCategoryItem. Alongside, getContext becomes contextOf and setOnSafeClickListener becomes setDebouncedClickListener. Here I only swap the import and the single call, and leave the height arithmetic alone. The project still needs a search for leftover old names. A test should check that the renamed helpers give the same pixel values as before for a fixed density.